The LayoutVisitor callback in ServicePage and its sibling listeners names its parameters c1/n1 or c/n. Readers cannot tell which argument is the pressed command and which is the widget that raised the event. Some javadoc even describes the first argument wrongly. The names should say what each argument means.

In ServicePage.visit(TextWidget, Widget) the first argument is compared against backButton and openButton, so it is the command that was pressed. The second is checked for null, tested with instanceof SpeechBubble and cast to read text and mode, so it is the widget the event came from. The names c1 and n1 say none of this. Across the implementations the same roles go by c, c1, n and n1. SubMenuListener and MainMenuListener even document c as "the panel which contains the specific widget", and that is wrong, because it is compared to confirmButton and cancelButton.

I rename the parameters to command and source here, and to the same names in every other LayoutVisitor and AbstractVisitor implementation, so the meaning reads the same everywhere. Where a second parameter is already called current, I keep it. I also fix the javadoc that names the old parameter, including ButtonActionListener's note that the command must not be null. This is a pure rename and behaviour does not change. A compile plus the existing tests covering the back and open paths should be enough to check it.